At any sensitivity other than 1G, the live G readouts and the recorded data show the dot's scaled values instead of true G. At 0.1G a 0.05 G reading shows as 0.50 G, while the MAX fields stay correct. Sensitivity should only change how the dot is drawn. Toggling the theme recreates the screen, but the old screen keeps receiving GPS and satellite updates, so listeners pile up and the old activity is never let go. When creating the recording file fails, the button is left looking as if recording were running. All three should behave correctly.

Right now the sensor handler multiplies or divides gXValue, gYValue and gZValue in place for every sensitivity except 1G. At 0.1G it multiplies by 10, at 0.5G by 2, at 5G it divides by 5 and at 10G by 10. It then copies the selected pair into dotXvalue and dotYvalue. The comment admits that the values stay scaled from there on, so the G text fields and the recorded lines get the scaled numbers. The maxima are evidently worked out before this step, because the MAX fields already show true G. That is why the readout and its own maximum disagree.

The dot only needs the ratio of G to the chosen range, and sensitivityCoefficient already holds that range (0.1, 0.5, 1, 5 or 10). I'll stop changing the G variables, leave the branches to set just the coefficient, and divide by sensitivityCoefficient when filling dotXvalue and dotYvalue for each axis mapping. Dividing by 0.1 is the same as the old multiply by 10, and dividing by 0.5 the same as multiplying by 2, so the dot lands where it did before, apart from float rounding. Everything downstream of the dot values can stay as it is. I could keep separate scaled copies for the dot, but dividing at the point of use is simpler and keeps one source of truth. Every sensitivity option sets the coefficient, so the division never uses a stale value. The 1G branch sets it to 1.

For GPS, the setup code builds gnssStatusCallback and locationListener as locals, registers them with the LocationManager and forgets them. onDestroy calls sensorManager.unregisterListener(this) and clears button listeners, but releases neither of them. The theme button recreates the activity, so each toggle leaves the old callback and listener registered. They hold the old activity and keep writing into its views. I'll keep both in nullable fields and release them in onDestroy with unregisterGnssStatusCallback and removeUpdates. The GNSS callback is registered inside a nested conditional. If that path is skipped, the field still points at an unregistered callback, and unregistering it should be harmless. The location listener field is set only after the permission check passes, so when permission is missing it stays null and nothing is removed. Using let on the nullable fields covers both cases.

The recording fix is small. Before the file is created, the handler has probably already set isRecording and switched the button to its recording look. In the IOException branch I'll reset isRecording to false, set the text back to "Start data recording" and restore the background colour: night_objects in night mode, day_objects otherwise. Then the toast explains the failure. This matches what stopping a recording normally does, though the stop path still needs a look to confirm the colours match.

The existing display test expects "X = 0.50 G" at both extremes. It has to change to expect 0.05 G and 5.00 G, with the dot still at -0.5 and the axis labels unchanged.

For the GPS change, a test should grant permission and remember the old activity's satellite text. It should then toggle the theme and send a satellite update. The checks are that the old activity's text did not change, that the new one shows "Satellites in view: 1", and that the LocationManager shadow has exactly one location listener. That pins down both the stale-update problem and the pile-up.